The message list presenter is out of step with the shared code it relies on. The folder-type enum and the page delegate now live in different packages, and the paging delegate, the scheduler provider and the list view contract all use new names. Other screens, such as marks, message info and schedule, are already moving to the new names. The message list screen should follow the same contract so that it builds and behaves as before. That means paging, the success notice after sending, the loading indicator and background work on the io scheduler.

The presenter reaches shared pieces in several places. It imports MessageFolderType from messagemodel and PageDelegate from pagination. In onAttach it hands the view state to the delegate through setView. It appends later pages with addItems. Both message observers subscribe on getSchedulers().background(). The view calls it makes are showSnackbar after a send, and showLoading and hideLoading around a load. The shared code has moved under it. Another presenter already subscribes on io() and now also observes on ui(). MelleNexFragment implements showMessage, showProgress and hideProgress in place of the old methods. So the old names in this file are stale and need to follow.

I am keeping this strictly a rename. Wrapping the new delegate or scheduler API in shims would keep two vocabularies alive, and the other presenters are being migrated directly. The ordering of the change observer stays as it is: map, then subscribeOn, then observeOn(ui). The mapping still runs on the worker thread. The one real change there is that the thread now comes from io() and not background(). For short message observations that seems right, and it is what MessageInfoPresenter already used.

The semantics are what I have to check. The comment in onAttach says the delegate is bound on every attach, not only the first, because the view state outlives the individual views. I need to confirm that attachTo can be called again and rebinds cleanly, the way setView did. It must not stack listeners or reset the page position. The non-error branch of the load used addItems, which for pagination means appending a page. I have to read PageDelegate.updateData and make sure it appends rather than replaces the list. If it replaced it, scrolling to a second page would wipe the first. The error branch still calls showItems and then the error handler, and that stays untouched. The post-send flow keeps its order: the success notice first, then resetAndReload.

Beyond this file, MessageListView needs to declare showMessage, showProgress and hideProgress, probably through a shared base view. Its fragment has to implement them the way the marks fragment now does. The ListView cast passed to the delegate has to match whatever attachTo expects. Anything else importing the old packages will need the same import moves. The strings passed to checkNotNullExpressionValue still mention schedulers.ui() and are only diagnostic text, so they can stay.

A test should pin down several things. A completed send shows the message with NoticeType.SUCCESS and then triggers a reset and reload. A load shows progress on subscribe and hides it in finally, whether the load succeeds or fails. A successful later page goes to the page delegate, and the previous items survive. Attaching twice leaves the delegate bound once, to the current view. The observers should subscribe on the io scheduler, which a test scheduler set in place of getSchedulers() can verify.